Several instrumented tests each repeat the same four or five lines to open a password SSH session to the local server: host-key checking off, password set, connect with a timeout. The tests should share one way of logging in, so a change to how the client connects is made in one place.

In this test class, the test that checks carol's priority builds a JSch session inline: it connects to 127.0.0.1 on the server port, turns off StrictHostKeyChecking, sets "pw", and connects with a 10000 ms timeout. The disabled-user test does the same for alice with "secret". SshServerTest, SftpLogTest, HomeScreenTest and ServerSurfacesTest repeat this pattern, and ServerSurfacesTest even has its own private login helper. I will put a single static login(username, password, port) on AppHost, which already starts the server and returns the port. It returns the connected Session and throws JSchException, so callers can still disconnect or open channels.

The disabled-user test depends on that exception: a refused login has to surface as a JSchException whose message contains "Auth fail". The new helper must let it through unchanged. SshServerTest used to skip setPassword when the password was null. Calling setPassword with null still needs a look. Once the inline code is gone, the JSch and Session imports in this class probably become unused and should be checked.